The request filter copies the raw authorization value (the incoming header, or a "Bearer " value it builds from the JSESSIONID cookie) into the shared visit-info holder. It should only read the token to get the user, tenant and distributor name. The raw credential should stay out of the holder.

At present, when the Authorization header is non-empty, the filter calls VisitInfoHolderHasTenantId.setAuthorization with it. When only a JSESSIONID is present, it first builds "Bearer "+jsessionId and stores that. Both branches then call parserAuth for "sub", "tenant" and "distributorName". The holder is probably thread-bound and read elsewhere. Storing the raw value means that string, including one the filter made up from a cookie, travels past the filter, which is not wanted. Parsing does not depend on the holder, so the fix is to drop both setAuthorization calls and keep the parsing exactly as it is. A shared helper is not worth adding just for this.

The main risk is code that reads the authorization from VisitInfoHolderHasTenantId, for example to forward it on outgoing calls. Every such reader needs a look, because it will now get whatever the holder holds by default, probably null. Tests should send a request with the header, and another with only the cookie. Each should check that user, tenantId and distributorName are still parsed and that the holder's authorization is never set by this filter.